The drawer sheet's state holder is built on an internal copy of the anchored-draggable state rather than the public Compose Foundation one. To read the current offset, ask whether the sheet is open, or start a move, it casts fields and calls methods with unclear single-letter names. Those calls can break on any library update and are hard to read or review. The sheet should use the public, supported anchored-draggable API for opening, closing, progress and anchor updates, and open, close and track the drag exactly as it does today.

Right now `SheetStateHolder2` builds its `AnchoredDraggableState` from the material3 internal package. It passes the initial value, `PositionalThresholds.INSTANCE`, an `AnchorChangeListener`, a `DragStopListener` and `VelocityThreshold.INSTANCE`. Its `anchors`, `offsetAnimation` and `settleAnimation` fields are typed as `SpecGroup`. `animateTo` reads the offset by casting field `k` to `MutableFloatState` and starts the move through method `b`. `isOpen` casts field `g` to read the current value. Every one of these accesses depends on unclear member names, which is the real problem.

I want to switch to `androidx.compose.foundation.gestures.AnchoredDraggableState` and call only named members. `getOffset()` replaces the `k` read, `getCurrentValue()` replaces the `g` read, and `anchoredDrag(target, MutatePriority.Default, block, continuation)` replaces `b`. The fields become `DraggableAnchors` and `AnimationSpec`. I could keep the internal class and just wrap the field reads, but that keeps the fragile dependency, so I am not doing that. The foundation constructor takes the initial value and the anchors. `this.anchors` is already set to `FloatConstants.emptyAnchors` before `sheetState` is built, so I can pass it in directly. The thresholds and the two listeners no longer go into the constructor. Whatever snapping or stop behaviour they gave still needs a look, and probably belongs in the draggable modifier's configuration now.

Empty anchors are the main edge case. Until the first measure, the offset is probably NaN and the Closed anchor has no position. The move block should treat a NaN start as 0 and do nothing when the target has no anchor. It should animate with the state's `lastVelocity` and push each frame through `dragTo`. `animateTo` still returns the suspended marker as-is and turns any other result into `Unit`.

Other code has to move with this. The placement lambda reads the Closed anchor through `getAnchors().positionOf(...)`. It rebuilds anchors with `DraggableAnchors` and the update function, which puts Closed at the measured negative height and Open at `origin`, then calls `updateAnchors`, keeping `getTargetValue()`. The progress lambda reads `getOffset()`. `FloatConstants` needs `epsilon` and `emptyAnchors`. Tests should check the following. `isOpen` follows the current value after a settle. `animateTo` before anchors exist leaves the offset untouched. With anchors set, `animateTo(Open)` ends at offset 0. The progress fraction stays clamped to [0,1], for example a start of -200 and an offset of -50 give 0.75.